AdLoaderCache6 no longer lines up with the base class and scheduler APIs it depends on. It still assigns an `enabled` flag, calls `cacheLoader` on the default scheduler, and calls `findLoaderSet` in `getLoaders`. The wanted outcome is that this source compiles against the current AdLoaderCache3 and scheduler contracts while keeping its behaviour the same: the constructor's boolean still switches the cache on or off, loaded entries are still handed to the scheduler, and lookups still return the cached loader set.

This class subclasses AdLoaderCache3. Right now the constructor stores its boolean argument in `enabled`. In the loading path, each accepted entry is passed to `AdLoaderCache3.getDefaultScheduler().cacheLoader(String.valueOf(mTimes), loadedEntry.loader)`. `getLoaders` reads its entries through `findLoaderSet(originCry)`. The surrounding code is moving to other names, for example `countLoaders2`, `hasLoaders`, and `loadBidAds` in related classes. I expect the base class now has a `disabled` field, the scheduler exposes `preload`, and the set lookup is `getLoaderSet`, but I still need to confirm each of these signatures.

The flag change needs care. `chodeDwm` means "enabled", so I store `disabled = !chodeDwm` to keep the meaning the same rather than inverting it by mistake. I keep the same arguments for `preload` and `getLoaderSet` and change only the names. I still have to check that `preload` caches the loader the way `cacheLoader` did, and does not start a new load. A test should cover three things: a cache built with `true` counts as active and one built with `false` does not; a loaded entry can be retrieved from the scheduler under its `mTimes` key; and `getLoaders` returns the same set the base class holds for that key.